Almost every test class repeats the same setup: start the fake server, switch the network on, pick a season, and sometimes clear the cached leagues. This repetition invites drift between tests. I want one shared test-support step for "online with season N" that all tests use, including the model manager test with season "2".

Today ModelManagerTest's setUp gets the application context, calls server(), calls setNetwork(true), and assigns AppState.season = "2". The same three or four lines appear in the main activity, splash, rank, schedule, top-score, tab-strip, GCM and analytics tests. Some of those also reset AppState.leagues and some do not, so each test starts from slightly different static state. I plan to put this sequence in one AppTestSupport helper that takes the season as an argument, and to call it from every setUp. That way this class no longer imports setNetwork or AppState directly, though it still imports server because other code in the class probably uses it. Passing the season is better than a fixed default because this class needs "2" and the others need "1".

The helper probably also clears the leagues cache, since several callers drop their own reset. That would be new behaviour for this class. TopScoreFragmentTest sets leagues after the call, so a reset inside the helper would not break it. What I need to confirm is that the model manager tests still pass against season "2" with fresh state.